The condition filter list crashes when its names are read before any data has been set, because the backing list is still null. Rows also inflate without their parent, so layout parameters from the row layout are lost and rows may size incorrectly. Both should behave sensibly.

In ConditionAdapter, getCheckName loops over mData.size() with no null check. If it is called before data arrives, or after data is cleared to null, it throws a NullPointerException. The simplest fix is to put the null check into the loop condition. A null mData then yields no names, the same result as an empty list, and the rest of the method stays as it is. I am doing the same in ConditionGridAdapter.getCheckedConditions, whose commit loop also assumes a non-null list, and its comment needs to say a null list gives an empty result.

onCreateViewHolder inflates list_item_condition with a null parent, which discards the layout_width and layout_height set in that layout. Passing viewGroup with attachToRoot set to false keeps those parameters while letting RecyclerView attach the view itself. A test should call getCheckName on an adapter with null data and check that it does not throw.